The video detail screen logs its watch-ad tap and its free and paid playback starts through three separate Umeng events. These should go through the shared mission-ad, free-action and try-action tracking instead. Once nothing calls the old helpers, they should go, so no one records analytics twice or inconsistently.

Today the analytics class holds watchAdClick, freeVideoStart and buyVideoStart. Each builds a map with the userId, or "null" when UserManager has no user, and sends it to MobclickAgent.onEventObject as watch_ad_click, free_video_start or buy_video_start. VideoDetailActivity calls watchAdClick before loading the TT reward ad. It calls freeVideoStart or buyVideoStart on small-screen playback, depending on whether getIsFree() equals "1". Right after that it calls viewModel.recordPlayEvent.

I am pointing those three call sites at trackMissionAd, trackActionFree and trackActionTry. After that the old helpers have no callers, so I am deleting them rather than leaving dead code that someone might call again by mistake. I still need to check that trackMissionAd, trackActionFree and trackActionTry exist with no-argument signatures. I also need to grep the project for any other callers of the removed methods, or it will not compile. The recordPlayEvent calls stay the same. A check should confirm that an ad tap fires the mission-ad tracking once, and that each playback branch fires only its matching action event.